On devices set to some languages, such as Turkish, recommended-user cards can show no country flag. The asset path built from the lower-cased country code can come out wrong, so Glide finds no file. Flags should load whatever the device's language is.

In RecommendedUsersAdapter, when the flag is shown, the code builds "file:///android_asset/flags/" plus user.getCountry().toLowerCase() plus ".png" and hands that to GlideApp. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, for example, "I" becomes a dotless ı, so a code like "IT" or "IN" turns into a name that doesn't match any asset file, and the flag stays blank. Country codes are fixed ASCII identifiers, not text for the user, so lower-casing them should not depend on the user's language.

The fix is to pass Locale.ROOT to toLowerCase, which also needs a java.util.Locale import. I prefer that to Locale.US or Locale.ENGLISH because it expresses "locale-neutral" directly. The existing comment still holds: getCountry() must not be null here. getCountryName() for the address label is left alone. A test should set the default locale to Turkish and check that a code containing "I" resolves to the expected lower-case asset name.